The demo seed data still carries the "平安" brand prefix in user-visible strings, such as the cashier hybrid app's name and a banner title. We want the seed to use neutral names ("收银台", "车险 快速报价") so the demo shows no third-party brand, and the tests should expect those names.

In AppInitTest, after waiting with Screens.idleUntil for Console.getAppInfo(CASHIER, app) to be non-null and checks() to be positive, the test reads the cashier HybridAppInfo. It checks getVersionsNow() against "v1.0.1" and getAppName() against "平安收银台". That name probably comes from the seed that InsurerServer serves under "hybridApps", so once the seed entry becomes "收银台" this assertion has to match it. StartTest has the same problem with the banner content descriptions, where "平安车险 快速报价" becomes "车险 快速报价".

I only change the expected strings. I don't weaken the checks, because the test should still prove the app name travels from the server to the client exactly. The version, file-path and banner-count assertions stay as they are. I still need to search the rest of the project for any other "平安" strings, in seed files, resources or other tests, so that no branded text is left and no test fails on a partial rename.